Network failures on the predictor screen are handled differently depending on whether the error response came back as a JSON object or in some other form. The JSON-object path has its own state change and logging. Every failure of the same request should follow one consistent error path, so the screen ends up in the same state however the server answers.

In both handlers in this activity, the JSON-object overload of onFailure calls super, switches to ScreenState.VISIBLE_NO_DATA_FOUND, and in the season lookup also logs. Each handler probably also overrides the String-body onFailure further down with the real error handling. Two overloads doing overlapping work drift apart. The same pattern exists in PredictorFragment, StandingsFragment, LineupFragment2, HeadToHeadFragment, EplPredictionAdapter and LanguageFragment, so I'm fixing them together. In ProfileDetailsFragment, the JSONArray overload calls super and dismisses the progress dialog instead.

I'll have the JSON-object overload forward to the String overload, passing a null body and the throwable. A bare null would make the overload call ambiguous, so I cast it to String.

I still need to check two things in each handler. First, that it really overrides the String overload; otherwise the forward lands in the library default and the screen never leaves loading. Second, that the String overload never calls the JSON overload back, or the two will recurse forever.

A test should force a failure that carries a JSON error body and check two things: the no-data state appears exactly once, and the response text can be null without crashing anything.